The callback holder that handles network replies and failures for the login, gallery, profile and user-wallpaper screens passes bare integers to Android framework calls. Examples are the mode given to `getSharedPreferences`, the level given to `Log.isLoggable`, and the values given to `setVisibility` on progress bars and the sign-in button. A reader has to remember that 8 means hidden and 0 means shown before they can tell what a screen does after a failure. These calls should use the framework's named constants, and behaviour must stay exactly as it is. The same cleanup is under way in neighbouring classes.

Today `TaggedHolder` switches on an integer `tag` and, depending on it, touches a shared-preferences file, logs, or updates UI on the screen it holds. Several framework calls receive raw numbers. The appid preferences are opened with mode 0. The "FirebaseMessaging" loggability check uses level 3. The progress bars on `UserWallpaperCollection`, `GalleryFragment`, `LoginActivity` and `ProfileFragment` are set to 8. The login sign-in button is set to 0. Each of these has an exact framework name: `Context.MODE_PRIVATE`, `Log.DEBUG`, `View.GONE` and `View.VISIBLE`. The file already writes `Toast.LENGTH_LONG` by name, so the bare numbers are just inconsistent, and they make the failure paths hard to read.

The cause is only readability, so the fix is a one-for-one swap of each literal for its constant. The compiled values do not change: 0, 3, 8 and 0 map to the same numbers. Wrapping these calls in helper methods would add indirection for no gain. I am leaving the `tag` values 17, 22 and 25 alone. They are this app's own dispatch codes, not framework values, so there is no framework constant to swap in. Renaming them would be a separate and riskier change that would have to touch every place a holder is constructed.

The main trap is the visibility values. 0 means visible and 8 means gone, so in the login failure branch the progress bar and the sign-in button get opposite values. I must keep them paired correctly, with the bar hidden and the button shown again, and not slip one into `INVISIBLE`. For preferences, mode 0 is private mode, so `Context.MODE_PRIVATE` keeps the same file access. `Log.DEBUG` keeps the same threshold for when the "Error creating file in no backup dir" message is built and logged.

Besides the call sites, the file has to compile with these names. `Context` is probably already imported, since a context parameter is used, and `Log` clearly is. `View` still needs a look. If it is not imported, I add `android.view.View`, as the sibling `MultiCallback` file has to. The same pattern appears in `MultiCallback`, `PreferenceStore` and `AllWallpapersFragment`, covering preference modes, toast lengths, the large-heap flag and the options-panel feature id. I will scan the remaining `setVisibility` and `getSharedPreferences` calls in this class for any literal I missed.

Since nothing should behave differently, a test should pin the observable state on the failure paths. After the tag-22 error callback, the login progress bar should be `GONE` and the sign-in button `VISIBLE`. After the tag-25 error, the gallery bar should be `GONE` and refreshing should be off. In the default branch, the profile bar should be `GONE`. A success-path test for the gallery and user-collection replies should also check that the bar is hidden before parsing, so that malformed JSON still leaves the spinner off.